The settings and blocked-number rows still declare their click callbacks with a project-specific no-argument function type (E4.a_2), the same type used by the dropdown items, menu items, button content and the Kotlin helpers. Because of that, Kotlin callers cannot hand over a plain lambda. They have to wrap every callback in that type. The click handlers for SettingsItem and its siblings should accept the standard Kotlin/JVM zero-argument function type, so any ordinary lambda can be passed directly. The rows must look and behave exactly as they do now.

Right now SettingsItem takes its onClick parameter as E4.a_2 and keeps it in a local onClickValue of that type. The remembered click lambdas in the other composables are cast to E4.a_2 before they go into androidx.compose.foundation.a_2.d or a_2.c to build the clickable modifier. The ItemRowLambda restart holder stores onClick as E4.a_2 and feeds it back into SettingsItem. Every layer speaks the same custom interface. That is why ContactUtils has to write E4.a_2 { text() } instead of a bare lambda.

I want to swap the parameter, field and cast types to kotlin.jvm.functions.Function0 and add the import. The alternative is to leave E4.a_2 in place and add Function0 overloads or adapters. That would double the API surface, and a callback would be wrapped again on every recomposition. A direct type change keeps one path. It only works if the clickable helpers in androidx.compose.foundation.a_2 accept Function0 in that slot. I probably need to check their signatures, because otherwise the call with the cast remembered value would fail at compile time rather than at runtime.

The remembered objects matter most here. The A_2(16) instance and the s5.E_2(1, onClickValue) wrapper are cast directly to the callback type. After the change they must implement Function0, or the cast throws a ClassCastException the first time the row composes. That needs a look in those classes. The other holders move in step so that stored values stay assignable when the restart lambdas re-invoke: ItemRowLambda, MenuItemContent, ButtonContent and DropdownItemsKt. The Kotlin helpers (stateContent, stateContentBox, androidTextView, doOnGlobalLayout, selectionHandleIcon) switch to () -> Any? and drop the explicit wrapping. Any further caller that still constructs E4.a_2 for these parameters also has to change.

A test should compose SettingsItem with a plain Kotlin lambda and perform a click to confirm the lambda runs. It should also force a recomposition so the ItemRowLambda restart path re-invokes SettingsItem with the stored Function0 without a cast failure. The same check belongs on the clickable row that builds its modifier via a_2.c with an interaction source, and on the row with the static A_2(16) handler.